The cell renderers do not all agree on one method name for measuring a cell. KeyValueDelegate still exposes and forwards `measure`, while the shared Renderer contract is now `getPreferredSize` and `paint`. Because of this mismatch, wrapped renderers are not sized through the common interface. Every renderer should implement and forward the same pair of methods.

KeyValueDelegate looks up the value for the row index and hands it to its inner `delegate`, both to measure and to paint. Its measuring method is named `measure` and calls `delegate.measure(...)`. A null delegate gives an empty `Dimension`. The Renderer interface is being settled on `getPreferredSize` plus `paint`. DecoratedRenderer, ItemTextRenderer and PainterBorder are moving to those names too, and PainterBorder also moves from `CellStyle` to `CellAppearance`. So `measure` here would probably no longer implement the interface method, and the forwarded call would not compile. I could keep `measure` as an extra alias, but that would leave two names for one operation. Renaming is cleaner.

I rename the method and the forwarded call and keep the behaviour unchanged: null delegate gives an empty Dimension, and the index lookup stays. `paint` already uses the right name. Any remaining callers of `measure` across the project still need a search. A test should check that `getPreferredSize` returns the delegate's size for the looked-up value, and returns an empty Dimension when there is no delegate.